RouteSearchFragment and the other screen fragments derive from our own BaseFragment. Their lifecycle overrides use shortened signatures: onCreateView takes no saved-state Bundle, and onViewCreated takes no view. getActivity() returns a BaseActivity. These screens should be plain AndroidX fragments with the standard lifecycle callbacks, so they behave like any other fragment. Behaviour should stay the same: same views, same analytics, same activity-dependent flows.

RouteSearchFragment currently extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(Bundle), and it assumes getActivity() hands back a BaseActivity. Moving to androidx.fragment.app.Fragment means these overrides must match the framework signatures. Otherwise the @Override annotations fail to compile, or the methods are simply never called. So onCreateView gains the savedInstanceState Bundle, and onViewCreated takes the created View as its first argument. The bodies don't need those new parameters. The inflation and lookup code stays the same, and so does the "RouteSearch" screen-view log in onViewCreated. I would rather keep every screen on the framework base class than keep patching BaseFragment's wrapper signatures.

The awkward part is getActivity(). On a plain Fragment it returns a FragmentActivity, not our activity type. The code that checks for null and then uses the activity now needs an explicit cast to BaseActivity4. I'm assuming the hosting activity really is a BaseActivity4. That still needs a check across hosts, because a wrong host would throw ClassCastException instead of falling through to dispatchTask2. The null check itself stays, so a detached fragment still just invokes dispatchTask2. NavigationMenuFragment and SearchLocationFragment need the same conversion. A test should host the fragment in a BaseActivity4 and confirm that onCreateView and onViewCreated actually run, with views found and the screen view logged. It should also confirm the fallback when no activity is attached.